On the talent card, a person whose resignation risk or resignation impact was set to "no data" through the no-data labels does not show the no-data label the next time the card is rendered. Those labels save a single space, not an empty string. The card should treat a blank stored value like an empty one, so "no data" displays correctly for both fields.

Today handleRiskLabelsVisible and handleAffectLabelsVisible check the stored value with HRStringUtils.isEmpty. When the value is empty, they hide the low, mid and high labels and the right arrow, and show the no-data label and the left arrow. Otherwise they compare the value against LOW and the other levels. The no-data labels save " ". A single space is not empty, and it matches none of 1, 2 or 3, so it falls through every branch. The card then keeps whatever visibility it had before, and the no-data state never shows. Switching both checks to HRStringUtils.isBlank makes whitespace-only values take the no-data branch. The level comparisons stay as they are. I could instead make the no-data labels save an empty string, but values already stored as " " would still show wrongly. The display-side check handles both old and new data.

A value other than 1, 2 or 3 that is not blank still leaves visibility unchanged, so I only update the comment wording there. I also change the method's doc to say that blank values show no-data. The save path for the no-data labels probably needs a look to confirm it writes " ". Tests should check that " ", "" and null all show NO_RISK_DATA / NO_AFFECT_DATA with the left arrow and hide the level labels, and that "1" still shows only the low label.